The callback classes that implement Kotlin's Function1, including TransferSuccessHandler, use raw types. They extend Lambda and implement Function1 without type arguments, and they take and return Object. The wanted outcome is that each one declares its real argument type and its Unit result. That way the compiler checks what gets passed in, and readers can tell what each callback handles.

Right now TransferSuccessHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to TransferResultResponse. It then posts an ActionResult to viewModel.state with a success flag, a null message, the response and mask 2. Because the types are raw, any object can reach invoke, and a wrong one only fails at the cast at runtime. The Object return type also hides that the result is Unit. I'll parameterize the class as Lambda<Unit> and Function1<TransferResultResponse, Unit>, and narrow invoke to take a TransferResultResponse and return Unit. I'm keeping the behaviour as it is.

The same change runs across the other callbacks, such as the flag setters, the result mappers and the fragment listeners, so they all follow one pattern. The leftover cast in invoke is now redundant but harmless. I'll still check that invoke returns Unit.INSTANCE and not some other value, since the narrowed signature needs that. I also need to check that every caller passes the typed handler where a Function1<TransferResultResponse, Unit> is expected. A test should check that invoking the handler with a response posts an ActionResult that carries that response, a null message and mask 2.